BzUtils.getIntFromMetaData throws a NullPointerException when the app's manifest has no meta-data at all, because it only handles a missing package. It should return 0 in that case, the way the string meta-data lookup in BzSDKTools already returns null.

Today getIntFromMetaData asks the PackageManager for the application info with GET_META_DATA and calls getInt directly on the metaData field. The only thing it catches is NameNotFoundException. metaData is null when the manifest declares no meta-data, so that call dereferences null. BzSDKTools.getMetaData(context, key) already checks for a null bundle, and the two lookups repeat the same PackageManager call.

Rather than add a second null check here, I'll pull the bundle fetch out into a BzSDKTools.getMetaData(Context) that returns the bundle, or null if the package is missing or has no meta-data. The string overload and getIntFromMetaData both use it. This means BzUtils imports BzSDKTools and Bundle. A missing key still gives 0 through Bundle.getInt. Tests should cover three cases: no meta-data gives 0, an absent key gives 0, and a present integer comes back unchanged. The string overload still needs to return null in the same situations.